The revision chooser dialog is out of step with the rest of the UI. Other dialogs now take a dialog displayer, and revision entries now report their number and URL differently. The chooser still expects the old context object and the old accessors, so it no longer fits.

It should be brought in line while the user sees the same dialog as today:
- the heading line names the peg URL,
- the size and position are remembered under the same key,
- the select button keeps its label,
- callers get back the same revision number and a usable path for the chosen revision.

Today the constructor takes a UiContext and passes it to the MultiEditorDialog base. It puts the formatted peg URL into the dialog through setDescription and restores its saved state with restoreSettings("revisionChooser", dialogSettings). The peg-revision field is wired to inputHandler. Every place that needs a revision number calls getNumber() on the node's revision. getRevisionPath asks that revision for getPath(), and it throws IllegalStateException when the path is null. The number lookups are in getRevisionNumber, the selected-range computation, the set of selected numbers and the matching-node filter.

The cause is that the surrounding API has moved. Other dialogs, such as the rollback confirmation, are handed a DialogDisplayer. Revision-bearing types there expose getRevision() for the number and getUrl() returning an SvnUrl. The chooser has to follow both moves.

For the dialog plumbing:
- I switch the constructor parameter to DialogDisplayer and keep the name uiContext, so the super call stays as it is.
- The descriptive line becomes the header's subtitle via getHeader().setSubtitle, fed the same RevisionStrings.titleFor of the formatted peg URL.
- Bounds are restored with restoreBounds("revisionChooser", 0, dialogSettings). I keep the same key so users' saved sizes still apply. The 0 argument needs a look to confirm it is the neutral or default value for that parameter.
- The object the peg field is bound to and the refresh button registers with is now named optionsModel. Its declaration and initialisation elsewhere in this class have to be renamed with it.

For the revision accessors, every getNumber() becomes getRevision(). This is a mechanical swap and should change nothing as long as it yields the same long. The run-building logic still wraps the values in Long, puts them in sets, and sorts the list of all loaded numbers before finding ranges, so gaps are handled as before.

The path is the one place that needs thought. I could decode the URL or return it encoded. I choose toEncodedString, because the method hands a repository path string to callers that probably feed it back into repository operations. Whether any caller displays it directly still needs checking. The null case keeps its old behaviour: a missing URL yields a null string, and the existing guard throws IllegalStateException. getRevisionNumber remains meaningful only after a single-select close; in multi-select mode currentRevision is still null, and I leave that contract alone.

A test should pin down several things:
- The subtitle text equals the titleFor of the formatted peg URL.
- Settings saved under "revisionChooser" are still picked up.
- getRevisionNumber returns the chosen node's number.
- getRevisionPath returns the encoded form of its URL and throws IllegalStateException when the URL is null.
- For range collapsing, a selection of consecutive loaded revisions, including across a gap in loaded numbers, produces the same ranges as before.
- The matching-node filter keeps exactly the nodes whose numbers are in the given set.